The simulated weather server in our device-settings tests has one answer, or none, and hands it back whatever city the app asks about. So the weather test cannot tell whether the app asks for the city the user picked, or whether it shows that city's weather or something stale from before. I want the simulated server to answer per city, the way the real one does. The test should then check that picking one city and then another shows and sends each city's own weather. It should also check that a city the server has nothing for produces no weather at all.

Right now `weatherOfAChosenCityIsShownAndSentToTheWatch` picks "Amsterdam" while the simulated watch's `serverWeather` is unset, and checks that `weather_data` stays empty and `w.weather` stays null. It then fills `serverWeather` with a single `WeatherInfoResult` and picks Amsterdam again. Since that one object comes back for any request, the test would pass even if the app sent the wrong city, or no city, in its query. It also never switches cities, so it cannot catch old weather lingering in the view or on the watch.

I'm turning `serverWeather` into a map keyed by the identifier the app puts in its weather request. The keys look like country code plus a numeric id, "FR2988507" for Paris and "GB2643743" for London. An empty map then covers "no answer" naturally, and a wrong city lookup shows up as a miss. The simulated watch, in another file, has to build the map and look up the requested id in it. I need to confirm how the app turns a chosen city name into that id, and that the simulator reads the same field. Building the expected response from the city name alone would skip the part I want tested.

For the test, two small helpers keep it readable: `city(name)` builds the activity-result intent with `selectCityKey` and `isLanguageCnKey` false, and `weather(city, celsius)` builds a result with a fixed date and "Cloudy". The first pick is Paris before the map has anything, which keeps the "no weather" case. After Paris (20) and London (14) are added, picking Paris must show "Paris" and "20℃" and send Paris to the watch. Picking London must then replace both with "London" and "14℃".

The unit checks stay: Celsius is 1 at first, and tapping `iv_right_more` switches to 2. The expected Fahrenheit text now comes from London's 14°C, which is 57.2°F, shown as "57℉" in place of the old "68℉". That also confirms the unit toggle works on the most recently chosen city rather than an earlier one.